The audit repository's methods return a type named `p` with an unclear origin. Callers across the app cannot work with it as an ordinary RxJava stream. The repository's save and submit calls also reach the wrong model operations. Save should go to the model's submit call, and submit should go to its resubmit call. The audit screen needs working, standard RxJava streams from this repository so it can load, save and submit audits.

Today `AuditRemoteRepository` imports `g.a.p` and returns `p<BaseResponse<...>>` from `fetchAuditDetail`, `saveAuditResult` and `submitAuditResult`. `saveAuditResult` forwards to `model.saveAuditResult` and `submitAuditResult` forwards to `model.submitAuditResult`. The fix is to return `io.reactivex.Observable` from all three, matching the API interfaces, which are moving to `Observable` as well. I considered wrapping or adapting `p` at the boundary, but a direct type change is simpler because the presenter is moving to `AndroidSchedulers`, AutoDispose and `subscribe` at the same time. Both request methods take the same `SubmitAuditResultRequestParam`, and as the existing comment says, they differ only in which model call they make. So I rewire them: save calls `model.submitAuditResult` and submit calls `model.resubmitAuditResult`.

I still need to confirm that the model exposes `resubmitAuditResult` and that its methods return `Observable`, or this file won't compile. `AuditDetailPresenter` already calls both repository methods by their existing names, so no caller renames are needed. A test should mock the model and assert that each repository method calls the intended model method with the same param object. It should also check that `fetchAuditDetail` still takes the neighbourhood from the current user.